In the location permissions dialog, the three buttons of the second group (allow all the time, allow only while using, deny) are held in variables with unclear, numbered names. These names say nothing about which button is which. Readers can easily wire a listener to the wrong choice. The variables should carry names that say plainly what each button does, with no change in behaviour.

The dialog looks up three buttons by id: R.id.btn_allow_all, R.id.btn_allow_only_while_using and R.id.btn_deny. It stores them as iosBtn, iosBtn2 and iosBtn3. The "ios" prefix is unclear, and the numbers give no hint of meaning. To learn which listener handles "deny", a reader has to trace back to the findViewById call. Each listener calls dismiss() and then a callback. The two allow buttons call onPositiveButtonClicked(), which matches the comment that both allow options count as positive and deny counts as negative. I will rename the variables after their layout ids: allowAllButton, allowWhileUsingButton and denyButton. I will leave the ids, listeners and callbacks alone.

A larger cleanup is possible, such as sharing one listener between the two allow buttons. I am keeping this a pure rename so it cannot change behaviour. These are local variables, so the rename only has to cover each declaration and its setOnClickListener call. Nothing outside the method should need to change, although a quick search for the old names is cheap. No new test is needed. Any existing check that each button dismisses the dialog and fires the right positive or negative callback should still pass unchanged.